The setup permission node "quadeno.setup" is typed out as a raw string literal at every check: four times in the region installer listener and again in the setup command. A typo in any one copy would quietly lock out or let in the wrong players, and renaming the node means hunting down every copy. The plugin needs a single authoritative definition of this permission that all checks use.

Right now RegionInstaller checks p.hasPermission("quadeno.setup") in four handlers. Two are early returns for players without the permission: one leaves such a player in chestSetters. One is in the break handler, which cancels the break for everyone and only explains it to setup holders. The last is in the interact handler, which lets setup holders open the container at ArenaInstaller.getChestLocation() and refuses everyone else with a sound. SetupCommand.onCommand repeats the same literal. I'll route every check through a Permission enum in quadeno.root, calling Permission.SETUP.get() so the node string lives in one place. An enum beats a static String constant on some class because more nodes can join it later and read the same way.

Behaviour must not change. The negations stay exactly as they are, and the interact check stays positive. get() must return exactly "quadeno.setup", or existing permission setups break. A test should pin that return value, and the plugin.yml declaration probably still needs a look to confirm it matches.